Logging across the app goes through the in-house AppLogger wrapper, called in several styles: info, debug, verbose, log, and INSTANCE.log from Java. We want all of it moved onto the Orhanobut Logger library so every module logs the same way and gets its formatted output. Messages and log levels must stay as they are, and nothing else about behaviour should change.

In GetSignedUrlsUseCase, AppLogger.info is called three times. It logs the loaded patch list for the collection, whether each patch passes isPatch(now) inside the filter, and the final patch list before the url map is built. The other call sites use AppLogger.info, AppLogger.debug, AppLogger.verbose, AppLogger.log, or AppLogger.INSTANCE.log from Java. That mix of names is the problem. I map each one to the library's level call: info goes to Logger.i, debug and log to Logger.d, verbose to Logger.v. In this file that means swapping the import for com.orhanobut.logger.Logger and changing the three calls, keeping the message strings exactly.

The filter in this file still evaluates isPatch twice per patch, once for the log line and once as the predicate. I keep that as it is because the goal here is only the logger swap. Other files move in the same way. The Java bindings drop the INSTANCE accessor because Logger exposes static methods. I still need to check that the library is initialized, probably with an adapter added in the Application class, or nothing will print. Whether AppLogger can be deleted also needs a look. No unit test really applies. A build and a quick logcat check that the messages appear at the expected levels should cover it.